The permission callback used at SDK start-up does more than report the result. On both grant and refusal it tears down the SDK's ping button through static helpers on MLSDK whose names do not match what they do, and it repeats the same block twice. The callback should only log the outcome and start the SDK, while the SDK itself owns its button. That keeps teardown in one place and makes the callback easy to follow.

Right now both permissionGranted and permissionRefused call this.sdk.init with the MLSDK instance's context. Each then fetches the button through MLSDK.getPingButtonResId(sdk). That name is unclear, since it returns a View rather than an id. If the view has a parent, the callback hides it, removes it from that parent and calls MLSDK.isPingCloseFlag(sdk), which is another unclear name used only for its side effect. The refusal log also pulls the extra data through the static MLSDK.getExtraData(sdk). This coupling is the problem: the callback reaches into the SDK's view state through accessors that hide what they touch, and the two branches are copies of each other. The other timer and view classes are moving off the same kind of static accessor to direct instance calls (schedulePing, windowManager, magnetView). So I am reducing the callback to logging plus init, and reading the extra data from the instance with getUserExtraData.

The risk is that the button stops being removed. Removing and flagging it probably belongs inside the SDK's own init or ping flow, and I still need to check that a path there does it. That path must keep the parent-null guard so that a second callback, or a button that is already detached, does not throw. A test should check three things. Each callback calls init exactly once with the context. The refusal log includes the user's extra data. The button ends up detached exactly once whichever callback fires.